The banner response adapter, like the other hand-written model adapters, still serializes through Moshi's own JSON writer. It should serialize through the project's own JSON writer type, with unchanged output and null handling, so every adapter writes through one shared writer.

Today LanteVikBannerResponseJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The body only needs the writer to open objects, write names and delegate values, so switching the parameter to json.JsonWriter2 and swapping the import should be enough here. The null guard, which throws a NullPointerException telling callers to wrap in nullSafe(), and the doc comment stay as they are. The class still extends Moshi's JsonAdapter, so the override only compiles if JsonWriter2 fits that base signature, for example as an alias or a matching base type. I still need to confirm that.

The same swap runs across sibling adapters such as SelvaZaJsonAdapter, GiftJsonAdapter and DealBadgeJsonAdapter. Some of them, like ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter, import jsonbind.JsonWriter2 instead of json.JsonWriter2. That split needs a look, because the two are probably meant to be one type. A test should serialize a sample LanteVikBannerResponse and compare the JSON with today's output, and should check that passing null still throws the same message.